Both promotion adapters, the store details list and the search results list, build a "time left until expiry" string in a public method named findtext. The name says nothing about what the method returns, yet tests and the bind code call it directly. The method should have a name that states it produces a promotion's expiry text, with its behaviour unchanged.

Today findtext in this adapter turns a promotion's validUpTo ("yyyy-MM-dd HH:mm...") into a countdown string. It is called twice in the bind path. In the Arabic branch the result then has each ASCII digit replaced by its Arabic-Indic form, and in the else branch it is used as is. The search adapter has its own public findtext with the same job, and the tests call both by that name. The vague name is the only problem. The parsing, the field-by-field comparison with the device clock, and the exceptions thrown on a malformed date all stay as they are. I rename it to expiryText rather than pulling the logic into a shared helper, because that would be a larger change than this naming issue calls for.

The rename has to happen everywhere at once: the declaration and both call sites here, the declaration and the onBindViewHolder call in the search adapter, and the four assertions in PromotionsTest. Other callers probably don't exist, but I'll search the project to be sure. The existing test already covers behaviour: a date late next month gives the exact "N days" string, and an expired date gives text starting with "-". It only needs to call the new name.